The refactored print screen cannot advance through a multi-page print job, and its UI model cannot say whether the hidden view of the printed document should be shown. The rebuilt print flow needs both so it can match the old screen's behaviour.

PrintUiModel is an immutable snapshot in which every field has a default. It already carries currentPrintedDocument and connectedDirectly, but nothing says whether the hidden printed-document view is visible. It also has no action the presenter or view can send to move the print session to the next page. The new PrintPresenter and its observe transformers emit their own actions into the telnebex action stream, so paging needs an Action type too. I'll add a Boolean field, defaulting to false, next to connectedDirectly so that an empty instance still means "nothing shown".

For the action, I'll nest an UpdateSession object holding a NextPage object that implements Action inside the data class body. Keeping it there scopes it to this screen rather than creating a top-level class that might collide with other flows, and it needs the Action import. NextPage is a singleton, so matching on it is a plain identity check. The presenter and reducer still need to handle NextPage and set the new flag, which I still need to check. A test should confirm that the default instance has the flag false and that a reducer fed NextPage advances the page.